Clearing the order list does not empty what is on screen: the old orders stay visible after a clear. Updating a single order can also quietly change the list the adapter last received, so its contents and the displayed rows drift apart. Clearing should always empty the display.

Today `clearItems` calls `clear()` on `items` in place and then passes that same instance to `setItems`. `setItems` probably forwards it to `submitList`. `ListAdapter`'s differ ignores a submission when the new list is the same reference it already holds, so nothing is dispatched and the rows stay. The clear also empties the differ's own current list behind its back. The single-item update has the same hazard: it calls `items.set`, and if `items` is the instance that was submitted, the differ's list is altered with no notification.

The fix is to stop mutating in place. Calling `notifyDataSetChanged` after the clear would throw away diffing and still leave the shared-list aliasing. So `clearItems` assigns a fresh empty `ArrayList`, and the update path copies `items` before replacing the element. A null `items` still reaches `submitList` as null. I still need to look at whether `setItems` or other callers share the instance. Tests should check that the item count drops to zero after a clear, and that a previously submitted list is unchanged after an update.